MapFileCache takes a ValueSerializer, and XmlStore takes a StoreBackend, so the two cache stores need different collaborator types even though they play the same part. We want both constructed from one shared codec abstraction, so callers can hand the same object to either store.

At present MapFileCache keeps a ValueSerializer in its serializer field and takes one in both constructors; the single-argument constructor delegates with binaryFormat set to false. XmlStore, in the same cache package, keeps a StoreBackend in a similar role. The cause is just the diverging dependency types. I'll switch the field and both constructor parameters to the Codec type from the service.codec package, making the same swap in XmlStore. Keeping ValueSerializer and adapting at call sites would keep the split alive, so I'm not taking that route.

The constructor bodies and the binaryFormat default stay as they are. Whatever MapFileCache calls on serializer, and whatever XmlStore calls on backend, still needs a look to confirm Codec offers it with compatible behaviour. Every call site that builds either store must now pass a Codec. A test should build each store through both constructors with one Codec instance and round-trip a value.